In DataUploadTask.run the locals are called s, s1 and s2. Nothing tells a reader which one is the custom data, which the upload URL and which the system data. That makes the argument order of sendCustom and the save-back on failure hard to check. The locals should have descriptive names, and behaviour must not change.

At the moment run copies service.customData into s and clears the field. If shouldSend() allows it, run reads the "url" entry into s1 and getSysData() into s2, then calls networkMonitor.sendCustom(s2, s, s1). When that call returns false, or when sending is not allowed, run passes s back to saveCusData so the data is kept. The logic is fine, but the single-letter names hide what each value is. To confirm that sendCustom receives system data, custom data and URL in that order, a reader has to trace every assignment.

I am renaming only: s becomes customData, s1 becomes url, s2 becomes sysData. The call order, the clear-before-send step and both save-back paths stay exactly as they are. I am applying the same naming cleanup to the queue tasks and StatisticsService. A test should check that the data is saved back when sending fails and when sending is not allowed.